The rule source interface exposes its rule lists as getPending and getCompleted. These names hide their meaning. "Pending" is really the all-of rule list and "completed" is really the any-of list, so callers keep misreading them. The accessors should be named for what they hold, and every caller should be updated to match.

Sourced currently declares getPending and getCompleted. Filter implements them as thin aliases: getPending returns allRules and getCompleted returns anyRules. Filter already has public getAllRules and getAnyRules that return the same fields. Gate passes getCompleted into matchesAny and getPending into matchesAll. The only link between pending/completed and all/any is these alias bodies, and that is the confusion I want to remove. I will rename the interface methods to getAllRules and getAnyRules. Filter's existing methods then become the overrides, and the alias pair can go. Keeping the old names as deprecated defaults would leave the misleading vocabulary in place, so I won't.

In this collector, the PendingSource branch first reads getPending as the all-rules list, then reads getCompleted as the any-rules list. I swap in getAllRules and getAnyRules in the same positions, so keys are gathered in the same order. The shortCircuit breaks and the getConditions path for Contextual nodes stay as they are. PendingSource probably extends Sourced, and that is worth confirming. Other implementers or callers of the old names still need a search. A test should check that Gate's any/all results and the collected key set are unchanged for a Filter with distinct any and all rules.